On the enterprise-creation success screen, underlining the "wait to say" link text wipes out the paint's other flags, which can change how the text renders. Also, when the organization has no user limit, the number field literally reads "null". Both should display correctly.

In CreateEnterpriseSuccessFragment, the view setup calls setFlags on tvWaitToSay's paint with only Paint.UNDERLINE_TEXT_FLAG. That replaces every flag the paint already has. Flags set by the framework or the theme, probably including anti-aliasing, get cleared, so the link text can look jagged or otherwise wrong. I will read the current flags and OR the underline bit into them, so the existing flags are kept. I am not switching to a spannable underline, because this is a one-line fix that keeps the current approach.

In initData, when limitUser is null or not above 10, tvNumber is set with orgInfo.getLimitUser() + "". String concatenation turns a null into the text "null", which then appears on screen. I will check for null explicitly and show an empty string in that case. Otherwise I pass the value straight to setText. That works because getLimitUser appears to return a String: it is passed to Integer.parseInt, and the null check on it shows it is not a primitive. The Integer.parseInt call can still throw on text that is not numeric, and I leave that alone here.

A test should cover three cases. A null limit should leave tvNumber empty. A limit of 10 or less should show that value. And the underlined text view should keep its prior paint flags while also having the underline flag set.